In the headset plug handler, the local variable holding the `ActivityManager` is named `am`, which is terse and hard to read beside the nearby top-activity logic. Give it a descriptive name so the sync-dialog check reads clearly. Behaviour should stay exactly the same.

When a headset is plugged in and no sync is running, the receiver fetches the `ActivityManager` into a local called `am`. It then calls `getRunningTasks(1)` and takes the top activity's short class name. That name decides whether the sync dialog is skipped because an alarm or settings screen is on top. The two-letter name tells a reader nothing, and it sits among longer, descriptive names like `runningTaskInfos` and `topActivityName`.

I'm renaming it to `activityManager` and updating its only use, the `getRunningTasks` call. This is a purely local rename with no other references, so nothing else needs to change. Logic, the empty-list guard and the class-name checks all stay as they are. No new test is needed beyond confirming the code still compiles and the dialog still shows as before.